GameViewModel builds its own private Retrofit client for the game API instead of using the app-wide one. That gives us one more client to keep in step with the rest of the app, for example when the base URL or interceptors change. The ranking-tab request should use the same shared API service that the rest of the app's requests use.

Right now GameViewModel declares a lazy `api` that calls `NetworkApi.INSTANCE.create(ApiService::class.java, ApiService.D_API_URL)`. `getRankingTabs` calls `postRankingTabData` on it. Each view model instance therefore creates its own service against `D_API_URL`. The network package exposes a top-level `apiService`, which I assume is the shared instance with the same interface. I'll import that, delete the local lazy property, and drop the `ApiService` import. I'm not adding another per-class wrapper, because the point is to have one client. The request body still comes from `NetworkApi.INSTANCE.createPostData` with an empty map, and the way the answer is mapped into the JsonObject stays the same.

The one thing I need to check is that `apiService` is built against the same base URL (`D_API_URL`). If it isn't, the ranking call would go to the wrong endpoint. Other view models that build their own client probably need the same cleanup. A test should confirm that `getRankingTabs` still reports "ok" or "error" from `isSucceed()`.